The 首页 tab is still hidden in the main screen, and the app opens straight onto 我的. The home page should now be wired in: the main screen opens on 首页 and shows its web page, with 我的 reachable by tapping its tab. The existing 我的 tests must keep passing once the home tab becomes the default.

Today MainActivity's initView hides tabIndex and calls selectTab(TAB_MINE), and createTab only builds a MineFragment. Because of that, MineFragmentTest just builds MainActivity and looks up the fragment tagged "tab" + TAB_MINE right away, in start() and again for the offline activity in anErrorAnswerLeavesTheCachedInfoShown. Once MainActivity selects TAB_INDEX on startup and createTab returns an IndexFragment, the 我的 fragment is probably not created until its tab is chosen. That lookup would then return null, and both tests would fail before they reach their assertions.

I could call selectTab from the test, but I would rather open the tab the way a user does. I will add a small openMine helper that taps R.id.tab_mine with Api.tap, idles the main looper so the fragment transaction runs, and then looks up the tag. Both places that fetch the fragment will use it, so the offline case goes through the same path. The name check in start() still waits for "小李", so the test still pins down that the profile loads after the tap. The new IndexFragmentTest covers the home tab itself, including its web page, the message dot, and the back and activity-result handling that MainActivity now delegates.